Every Robolectric test class in the app repeats the same setup: it starts the stub server in a @Before method, stops it in an @After method, and opens drawer sections by hand-building a NavigationView menu lookup and then idling the main looper. This duplication is noisy and easy to get subtly wrong. A class that forgets to stop the server, or a drawer call that skips the idle, leaves tests fragile. The suites should share one server lifecycle and one way of opening a drawer entry.

Right now LoginTest keeps a StubServer field. It starts the server through startServer() in setUp and stops it in tearDown. Its logout test calls home.onNavigationItemSelected(drawerEntry()) directly. The other suites have the same lifecycle boilerplate, and they also repeat a cast to NavigationView followed by shadowOf(Looper.getMainLooper()).idle(). I plan to move the server lifecycle into a JUnit rule, AppHarness.Server, declared as a public final @Rule field. JUnit then starts and stops it around each test, and nobody can forget teardown. I prefer a rule over a shared base class because these suites already run under RobolectricTestRunner and sometimes have their own @Before. A rule composes with that, while inheritance would force a single hierarchy. Keeping the field named `server` means existing references to it probably still compile, but I need to confirm the rule exposes whatever the tests call on it, such as the session count behind liveSessions().

Drawer selection becomes openDrawerEntry(activity, id). It finds the menu item, calls onNavigationItemSelected and idles the looper. Idling is what makes the follow-up fragment lookups reliable. In LoginTest, the drawerEntry() helper may then be unused and should be checked. Each suite has to drop its imports of After, StubServer and startServer, and the other suites also drop NavigationView. The existing assertions stay as they are. What the tests must still prove is that the server is up when setUp builds ActivityHome and that it is torn down after every test.